The worker thread that `startPromoOffer` uses for `resolveClickUrl` has its priority set with a bare number, 10, and a comment explaining that it means background priority. This is easy to misread and easy to get wrong. The priority should be stated by its meaning so the code documents itself, with the thread behaving exactly as it does now.

Right now `startPromoOffer` builds a `HandlerThread` named "AdvertiserWorker" and passes a literal 10 as its priority. The thread runs `resolveClickUrl` because that call blocks on the network. The only thing saying that 10 means background priority is a comment. A magic number like this invites mistakes, because someone could assume higher is more urgent, or swap in a Java `Thread` priority, which is a different scale. Android already names this value as `Process.THREAD_PRIORITY_BACKGROUND`, so I'll use that constant and import `android.os.Process`.

I'm choosing the platform constant over a private constant in this class because readers already recognise it and it can't drift out of step. It equals 10, so runtime behaviour doesn't change. The comment can be trimmed to a short priority label plus the reason for leaving the caller's thread. No other code needs to change, and nothing new needs a test beyond the existing startup path.